The Robolectric tests have no way to drive the main screen. MainActivity binds to NettyService for its live connection, and under Robolectric nothing answers that bind. The screen therefore never shows "已连接" and never gets unit data. The main screen needs tests that see it connect and show units, just as the login flow is already tested.

Servers already gives the tests helpers for the login flow: logging in, waiting, and checking what is shown. MainActivity, though, gets its data through bindService to NettyService. Robolectric does not start a service for a binder the way Android does, so the bind never delivers a binder. The connection state then never reaches "已连接", and no markers appear. I need a helper that a test calls before it builds MainActivity. The helper creates a real NettyService with Robolectric.buildService(...).create(), which lets the service's real networking run against the test server. It then registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for NettyService. I would rather hand out the real binder than a fake one, because a fake would skip the very path the tests are meant to exercise.

The helper returns the service in case a test wants to look at it directly. It has to run after login, since the service probably reads the user details that login sets. The new main-screen test should wait for "已连接" and check the markers and counts. The bus-search broadcast handling in HomeFragment can then be tested through the same setup.